Several presenter methods take parameters with meaningless names such as `str`. In `renameAudioFile` it is unclear what the last string argument means. Give these parameters names that say what they hold, so callers and readers don't have to trace the body to find out. Behaviour should not change.

In `AudioListPresenter.renameAudioFile`, the last parameter is called `str`. Its only use is as the first argument to `buildOutputPath`, alongside `filePath` and `name`. That makes it the directory the renamed file is written to, so I'll call it `outputDir`. The signature keeps its position and type, and the lambda inside `Observable.create` keeps passing it to the same slot. The same string still reaches `buildOutputPath`, and `onOutputPathReady` / `onOutputPathError` still handle the result as before.

I'm not renaming `buildOutputPath` itself or changing its parameter order; that's a larger edit than this needs. The rename is local to the method, so callers are unaffected because Java doesn't bind arguments by name. The neighbouring presenters carry the same `str` and `value4` style names, and I'll give them the same treatment. No new test is needed. Existing tests for rename, if there are any, should still pass and confirm the output directory still reaches `buildOutputPath` unchanged.